The route-parsing code in the tracking screen is hard to read because its local names mislead. The background download's parameter is called "urls" although nothing is passed in. The leg object taken from the directions response is named as if it were the steps. The distance string is misspelled "sDisatnce". This is part of a wider naming cleanup, and the aim is clearer names with exactly the same behaviour: same distance and ETA text, same parsing.

In the tracking screen's route task, doInBackground takes a Void varargs named urls, ignores it, and downloads the stored url field through a RouteFetcher held in a local called Http. In the JSON handling, the first element of "legs" goes into jObjectSteps. That object is used three ways: to read "steps", which goes to parseSteps, and to read "distance" and "duration". So it is really the leg, and calling it "steps" makes it look as though distance is read from the steps array. The distance text lands in sDisatnce. It is stripped of everything except digits and dots, then parsed with Double.parseDouble.

I am only renaming and tightening. The parameter becomes params, and the RouteFetcher is built and called inline. jObjectSteps becomes jLeg, and sDisatnce becomes sDistance. I am not restructuring the parsing or changing the exception handling, even though the comment notes that text with no digits makes parseDouble throw a NumberFormatException that this catch does not handle. That is a separate concern, so I keep the comment accurate and leave the behaviour alone.

This goes along with similar cleanups elsewhere, such as the hr parameters in the LocationHelper minute setters and the onActivityResult arguments. Nothing outside this method should reference these locals, so the renames stay inside the task. A test, if any, should check that a sample directions response still sets distanceText and etaText to the leg's "text" values and still produces the same parsed numeric distance.